Several screens build their view bindings by hand, looking up each child view by ID through the app's own ViewFinder.findChildViewById helper. The AndroidX view binding library already offers the same child-by-ID lookup, so keeping an in-house copy means an extra piece of code to maintain. Every hand-written binding, including the team challenge screen, should use the library's lookup instead. Behaviour must not change: the same views are found, required views that are missing still fail with their resource name, and lookups scoped to a sub-container stay scoped to it.

Today TeamChallengeView inflates view_team_challenge with no parent, then fetches each child view through ViewFinder.findChildViewById. Each result is cast to a nullable concrete type such as TextView?, ImageView?, RelativeLayout? or AppBarLayout?, and a null result hits an elvis branch that throws missingViewException. The post button, tab layout and pager are looked up under viewPagerLayoutView rather than the root. That view is then cast to RelativeLayout for WallPagerBinding, and the root is cast to ConstraintLayout for TeamChallengeBinding. The code only depends on one thing from the helper: given a parent and an ID, it returns a View or null.

AndroidX already provides that operation as ViewBindings.findChildViewById, the call that generated view binding classes use. So I want the hand-written bindings on the library call, starting with the import and every call site in this file. ChallengeCompetitionView, PendingChallengeView and NewChallengesListFragment get the same treatment, and probably other screens as well. Once nothing references ViewFinder, it can probably be deleted, but I still need to check for remaining callers first.

The library method is generic, with the return type bound to View. One option is to pass the concrete type, for example findChildViewById<TextView>, and drop the casts. I would rather pass View explicitly and keep the existing `as X?` casts. That keeps every line the same shape as before, keeps the nullable cast feeding straight into the elvis throw, and makes a wrong widget type fail with a ClassCastException at the same spot as it does now. It also keeps the change mechanical across all the files, which makes review easier. The untyped lookups, such as endDateDivider, teamNameDivider, teamPositionDivider, viewPagerLayoutView and wallDivider, become plain View lookups.

The main risk is a difference in contract between the two helpers. As I understand it, the library version returns null when the parent is not a ViewGroup and searches the parent's children rather than matching the parent itself. I need to confirm that ViewFinder behaved the same way. If ViewFinder also matched the root, any lookup whose ID sits on the root would start throwing. That includes the lookups scoped to viewPagerLayoutView and viewPagerContainer, which must keep searching only inside that container. The missing-view paths do not change: missingViewException and missingView still receive the same parent and ID. The two root casts are also untouched.

There are a few supporting checks. The androidx.viewbinding artifact must be on this module's classpath, so I need to look at the build setup. This file also needs android.view.View imported for the type argument, and it is probably already there. The same holds for each of the other converted files.

A test should inflate view_team_challenge and confirm that the binding builds with every field present. It should also show that a layout missing one of the required IDs throws an error naming that ID's resource entry. Finally, it should check that postFab, tabLayout and viewPager are resolved from inside viewPagerLayout rather than from the screen root. I would write matching checks for the other converted screens, in particular the nested viewPagerContainer lookups in ChallengeCompetitionView and the chained missingId reporting in PendingChallengeView and NewChallengesListFragment.